On the speed-buy IM list screen, a search typed in the activity only reaches whichever tab fragment registered last. The other tabs never receive it, so searching from them does nothing. Every tab should get the search, and the tab named by the page index should act on it.

Today `searchNczkListener` is a public `lateinit var` on the activity. Each tab fragment probably assigns its own listener straight to it, so every assignment overwrites the one before. When the activity calls `searchText(t, indexPage)`, only the last tab to register receives it. Whichever tab was created earlier stays deaf to searches even when `indexPage` points at it.

I'll make the field private and add a setter that chains listeners. Each call wraps the previous listener, if one is initialized, together with the new one. A search then fans out to every registered tab, and each tab compares `indexPage` with its own index to decide whether to act. Keeping the single field avoids a list and leaves the call sites in the activity alone. The fragments that assign the field directly have to switch to the setter, so I need to find them. A re-created fragment would register twice, and the older instance stays in the chain. That is worth checking. A test should register two listeners and assert both receive the text and the index.